A Freewheel ad config that has neither cuepoints nor midroll cuepoints crashes with a null pointer when its midrolls are requested. The same object can also lose its midrolls when it is parcelled. It should report no midrolls and keep any midrolls it has across parcelling.

Right now getMidrolls builds cuepoints from midrollCuepoints only when midrollCuepoints is present. It then calls cuepoints.getMidrolls() with no check. When the config carries neither field, cuepoints stays null and the call throws. The fix that makes sense is to return an empty ArrayList in that case. An empty list is what callers iterating midrolls would expect, and it avoids forcing a null check on every caller. I don't want to invent an empty Cuepoints object, because it would then be written out as a real value.

writeToParcel writes cuepoints directly. If only midrollCuepoints has been set and getMidrolls has never run, cuepoints is still null and the midrolls are lost in transit. Calling getMidrolls before writing forces that conversion. A test should cover two things: getMidrolls with neither field returns an empty list, and a config with only midrollCuepoints survives a parcel round trip with its midrolls intact. Related null handling around a missing program in the analytics tracker also probably needs a look.